The tests for paged goods lists only ever load one extra page. On the home screen, the recommended list starts with more than 20 hot goods but at most 40, so a single load-more reaches the end. A fault that shows up only from the third page on would pass unnoticed, for example paging that stops, repeats or reports no more too early. The home recommended list should be tested across three pages. It should have more to load after page two, reach every hot goods after page three, and then report no more.

Right now the home test counts the hot goods in the store and asserts the count is above 20 and at most 40. It triggers `autoLoadMore` once and waits for the list to hold all of them. It then checks item 20 against the store's order and waits for load-more to switch off. Because the seed data fits in two pages, nothing after page two is ever exercised.

I'll seed 20 more goods with `MallTestSupport.addGoods`, using the "70" prefix in the first category, and mark them hot while holding the store's lock. The bound becomes above 40 and at most 60, which means exactly three pages of 20. After the first load-more I wait for 40 items, not all of them, and keep the item-20 check. I then assert that load-more is still on and settle for 700 ms, probably so the refresh layout finishes its previous load first. After a second `autoLoadMore` the list should hold every hot goods, and the existing "no more after the last page" wait follows.

The added goods must not leak into other tests. The finally block already restores the first goods' name and un-hots `madeHot`. It also needs to drop each added goods from `store.goods` and its single SKU from `store.skus`. That assumes `addGoods` creates one SKU per goods here, which I should confirm. The mall tab and goods list tests should get the same three-page treatment. The goods list test should also check that a new sort, chosen after the last page, starts paging again from its first page.